The demand detail screen shows the wrong gender icon for the poster. A female poster, such as 李女士, gets the male symbol, and male posters get the female one. Each poster should get the icon that matches their sex so the profile isn't misleading.

In the detail view, the code loads an image into iv_sex through Glide depending on the sex value. Right now sex==1 loads R.mipmap.fmale and sex==2 loads R.mipmap.male. The avatar, nickname and age are filled in right next to it, and those are fine. The icon mapping is simply reversed. The test data marks 李女士 as sex "2", which suggests 2 means female and 1 means male. So the fix is to swap the two resources inside the existing branches. I'm not rewriting this as a lookup or a single expression because that isn't needed. Any other value still falls through with no sex icon loaded, and that stays as it is. Other screens that use these mipmaps probably deserve a look for the same inversion.

The test should open the detail for 李女士 and check which resource Glide was asked to load into iv_sex. Glide stores its request as the view's tag, so the test can read that tag and use reflection to check that the model field equals R.mipmap.fmale.